The `create_bike` override in `_1_RookieGRS` names its `Context` parameter "contest", which reads as a typo. The same typo probably appears across the other bike definitions. It should be spelled "context" so the signatures read clearly and match one another, with no change in behaviour.

Right now `_1_RookieGRS.create_bike` takes `Context contest`, and the same misspelling probably carries across the other `BikeDef` subclasses, such as `_2_VenomPGX` and `_10_Thunder`. It is only a parameter name, so callers are unaffected because Java binds arguments by position. Renaming it to `context` is purely cosmetic, but it removes a confusing word from a signature every bike copies. I am doing this rather than leaving it, because new bikes tend to be cloned from existing ones and would keep spreading the typo. While I'm here, `BikeFactory.get_bike(int element)` gets the same treatment: `element` becomes `bike_number`, which says what the switch actually selects on.

If the method body of any bike refers to `contest`, those references must be renamed too or the file won't compile. So I still need to check each bike's body. The base declaration in `BikeDef` may also deserve the same rename for consistency. No behavioural test is needed; a clean compile across all bike classes is the check.